In the outbreak assistant screen, the field that holds the contact filter is called isLeaving. It actually records whether the "contact" row is toggled on, and its value goes to the server as the isContact parameter and into the isContact part of the filter query. The mismatched name makes the filter logic hard to follow and invites mistakes, because readers expect it to mean something about leaving. Rename it so the code says what it tracks. Request parameters, the query string, toggle behavior and the "是"/empty values must all stay exactly as they are.

The private String field isLeaving in the activity is used in three places. In the click handler it gates map.put("isContact", isLeaving) when it is non-null and non-empty, and the same check builds the "&&isContact=" fragment of filterQuery. In setRecycle's onClick, position 0 flips it to "是" when it is null, empty or "否", and otherwise sets it to "". The Javadoc on setRecycle and the inline comment on the position-0 branch also name it. Nothing in the code ties it to leaving. Every use is about contact, so the name is just wrong and confuses anyone reading the filter code.

My plan is a straight rename to isContact, which matches the request key and the query fragment it feeds. I could leave the field alone and only fix the comments, but the field name is the thing that misleads, so renaming it is the actual fix. I also want to keep the null/empty checks and the "否" comparison exactly as they are, even though "否" never seems to be assigned here. Changing that would be a behavior change and is outside this task. The field is private, so its uses are probably all in this class. I'll still search the project for the old name to make sure no other file or layout binding refers to it.

The comments that mention isLeaving have to change with the field: the Javadoc saying selection state lives in list and the field, and the note on the first row's toggle. A test or manual check should confirm three things. Toggling row 0 once adds isContact=是 to the posted map and "&&isContact=是" to filterQuery. Toggling it again leaves both out. With only physical conditions selected, filterQuery has only the physicalCondition part.